The SQL Server table object picks its insert, update or delete statement by comparing actionType against bare numbers 0, 1 and 2. Those magic numbers hide intent and can silently drift from the shared action-type definitions. The dispatch should instead refer to the shared named action-type values. The MySQL and Oracle-style table objects should be brought in line the same way.

Right now initTableSQL in the SQL Server TableObject checks actionType == 0 to call getInsertSQLStatement, == 1 for getUpdateSQLStatement and == 2 for getDelStatement, and does nothing for any other value. The numbers carry no meaning on their own, and the same literals are repeated in the MySQL subclass and in the Oracle-style one. That sibling also hard-codes field-type codes such as 32 for CLOB and 64 for BLOB. I want every one of these comparisons to go through the shared ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE constants in I_TemplateConstant, so all dialects agree on a single definition.

Behaviour has to stay the same, so I still need to confirm that those constants really are 0, 1 and 2. If they are not, existing callers that set actionType numerically would be dispatched to the wrong statement. Any actionType outside the three values should still generate no SQL. A small test should set each of the three constants on the SQL Server TableObject and check that initTableSQL builds the matching insert, update or delete statement. It should also check that an unknown value produces nothing.